When the add-to-bag loading view finishes and plays its exit animation, the container only shrinks toward icon size; the fade-out never shows. The exit should fade and scale at the same time, and whatever runs when the exit animation finishes should still fire once the whole combined exit is done.

Right now an onAnimationEnd callback calls containerView.startAnimation twice in a row, first with alphaAnimation and then with scaleToIconSizeAnimation. A View holds only one current animation, so the second call replaces the first. The alpha change is dropped and only the 300 ms scale runs. That is why the fade is missing. The exit listener is also attached directly to scaleToIconSizeAnimation, so its callbacks are tied to that single animation rather than to the exit as a whole.

My plan is to put both animations into one AnimationSet and start that set once. I construct it with shareInterpolator false so each child keeps its own interpolator and timing, and the set does not impose one. I move the listener from scaleToIconSizeAnimation onto the set, so its start and end callbacks follow the combined exit. If alphaAnimation's duration differs from 300 ms, the set's end follows the longer child, which is probably fine, but the hidden onAnimationEnd work is worth a check. A test or manual check should confirm that opacity and scale both change during the exit, and that the end callback fires once after both finish.